The factories that supply Android system services (WindowManager, SensorManager, LocationManager, ConnectivityManager) depend on the broad CoreModule. These system-service providers should belong to a dedicated module of their own, so the service wiring is separated from core wiring and can be replaced or configured on its own.

Right now WindowManagerProvider holds a CoreModule and takes one in both its constructor and its static create method. Its get presumably asks that module for the WindowManager, using the Context from contextProvider. SensorManagerProvider, LocationManagerProvider and ConnectivityManagerProvider follow the same pattern. I want the system-service bindings to live in a separate SystemServiceModule. So the field type and both signatures change to that module. Everything else in these factories stays the same: the parameter name coreModule, the null asserts and the returned factory type. The module must expose the same provide method the factory already calls, and that still needs checking.

Any code that calls create or the constructor with a CoreModule, probably the component wiring, has to pass a SystemServiceModule instead. The location-permission test in CaptureRulesTest builds LocationProvider by hand through LocationProviderMembersInjector. It is being dropped along with its imports rather than rewired. A test worth having checks that each factory, built from the new module and a Context provider, returns the matching non-null system service.